The library tests open the Books screen from intents built by hand with type strings and extras that only approximate what the app sends, for example a hand-made ReciterYear intent. They also click rows without a real row view, and they read rows from views that are never laid out. So a wrong extra in the main menu, or a row or cell that draws with no size, no name or the wrong cover, goes unnoticed. The tests should reach each screen the way a user does, from the main menu and through the category levels, and check rows as they appear on screen.

Today the test helpers take a type string such as "fact", "Poetry", "DuaCats", "Audios", "Videos", "MyFavs" or "MyPlayList" and turn it into a Books intent. One test builds a ReciterYear intent by hand, with bt, bl, st, lt, slparams, ltype and author extras. Clicks go through performItemClick(null, …). The tests never check whether SLMain's menu would send those same extras, or whether a category screen leads to the list being tested. Elsewhere, views come from adapter.getView(i, null, parent). Those views are never attached or measured, so a label with zero size, or a cell that is not laid out, still passes.

I want two small helpers in this test class that the other test classes can import statically. The first, menu(row), builds SLMain, taps that row of mainMenuList and returns the intent it started. That makes the menu the single source of the extras. Keeping my own copy of them would let the two drift apart, and the change of the Nauha and Manqabat entries to "Books:Reciter:1Nauha" and "Books:Reciter:1Manqabat" shows how easily that can happen. The second, drawn(list, i), takes an AbsListView so it serves both ListView and GridView. It waits until the list has more than i children and child i has a height above zero, then returns that child. That way I check the row the screen actually drew, not a detached copy.

With these helpers the tests walk the real paths. Facts come from menu(5) and poetry from menu(8). Duas open from menu(1) with three categories. Tapping the drawn first row opens the daily list, whose second row must read "Dua after Fajr". Audio starts at menu(18) with one album, goes into its two tracks, and plays the first. The playlist is then reached by clicking imageViewTopAdd on that screen, instead of by naming "MyPlayList". Video starts at menu(19), goes through one category into two videos, and checks the YouTube player intent. Favourites come from menu(6). A new test opens menu(0), the Ahlulbayt grid, and checks three things in cell 0: the label reads "Bibi Fatima (sa)", the label has a nonzero width and height, and the cover was created from R.drawable.msmic1.

The row numbers depend on the menu order, which includes null separator rows, so a reordered menu will break these tests loudly. I think that is the right outcome. Clicks now pass a drawn view instead of null wherever the app might read the clicked view. I leave the favourite test's first click on null, because that screen works from the position alone. drawn relies on waitFor, so a row that never lays out fails by timeout and does not read stale data.

The other test classes switch to the helpers as well. BayazTest goes through menu(11) for the user's own entries, and it walks menu(9) and menu(10) through the reciter and year grids, checking labels and covers, instead of hand-building a ReciterYear intent. BookReaderTest uses menu(4), NewsTest menu(21), and GalleryTest feeds menu(17) to GalleryList. Drawn rows replace their getView calls. SLMainTest checks that a pinned Nauhas shortcut carries the same component and extras as the intent the menu starts. The sample content server data probably needs entries for the new levels (audio albums, video categories, daily duas, two reciters per kind), and the Books code may need fixes once the drawn rows expose them. I still need to look at both.

What the tests should pin down is that every screen opened from the menu lists the expected number of rows. Drawn rows and cells must show the right text and cover and have real size. Drilling from a category must open the next level, and the extras the menu sends must be the ones that work.